When a user picks a head picture during registration, the stream opened to read the chosen image is never closed. Each selection leaks a file handle or content-provider stream. The image should still load and display as it does now, with the stream always released afterwards, even if decoding fails.

Right now getHeadPic calls context.getContentResolver().openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Whether decoding succeeds or throws, the stream stays open until garbage collection gets to it. Picking images over and over can pile up open descriptors or provider connections. I'll open the stream in a try-with-resources header and decode from that variable. It closes on every path, and the existing try block and its handling carry on as before. It needs an import for java.io.InputStream. Closing the stream manually in a finally block would also work, but it adds null checks and nested exception handling for no benefit.

One edge case is a provider returning null from openInputStream. Try-with-resources skips close on null, and decodeStream handles null the same way it does today. Decoding can also return null. In that case createScaledBitmap will still fail inside the same try, as it probably does now. A test should check that the stream handed to decodeStream gets closed after a successful decode and also when decoding throws.